On the Chiller Temp and AC screens, pulling to refresh and then switching to another bottom tab straight away is not reliable. Something queued by the pull can still fire after the screen is gone. Leaving right after a refresh should just work: no crash, and the user stays on the tab they picked, such as More.

My guess is that the refresh path in the chiller fragment, and probably the AC fragment too, queues delayed work when the swipe layout is pulled. That might be stopping the spinner, reloading the list, or touching `binding`. It runs about a second later whether or not the view still exists. If the user taps another tab first, the callback reaches a destroyed view, or it may pull the user off the new screen. I still need to read both fragments to confirm what the delayed block does. The better fix is probably to tie that work to the view lifecycle and cancel it when the view is destroyed, rather than adding null checks inside the callback. Null checks would still let stale work run against the wrong screen.

In each test class I want a test that does exactly the racy sequence. It opens the module and waits until the data has loaded (for chillers, until one group is shown). Then it triggers `pull()` on the fragment's refresh layout, calls `main.tapTab(3)`, idles the looper for 1000 ms, and asserts that `main.screen` is `More`. The chiller and AC fragments get the same test, since the same pattern probably lives in both. The test code relies on the `pull`, `tapTab` and `idleFor` helpers. I need to check that they exist in the shared test utilities, or add them.